When the tilted screen view is dragged to a new vertical position, the position is lost the next time the view is measured. The screen snaps back to its initial spot. The dragged position should survive re-measurement and layout passes, so the user's placement stays where they left it.

Right now initRect runs on every measure and recomputes mY from initialPercPos. The comment on initRect even says any dragged position is thrown away. On a touch event, the handler sets mY from event.getY(), calls updatePosition and invalidates, but initialPercPos never changes. So the next measure rebuilds the rect from the stale starting percentage and the screen jumps back. The cleanest fix is to refresh initialPercPos from getPosition() right after updatePosition in the touch handler. That way the value initRect reads always matches where the screen currently is. I prefer this to adding guard logic in initRect, such as skipping the reset after the first run. A real resize still needs to rescale the position to the new height, and a percentage handles that naturally.

I'll update the initRect comment to match the new behaviour. One thing to check is that getPosition returns the same percentage units initRect expects. If it doesn't, the position drifts on every measure. A test should drag to a point, force a re-measure (possibly with a different height), and confirm the screen's relative position holds.